HttpResult's success check is a function, isOk(), though it only compares the response code to 200, and call sites read it with call syntax. Make it a read-only Boolean property, with every caller reading it as a property, so the code is consistent and still compiles.

Today HttpResult.isOk() is a function returning code == 200. Its doc comment says only code 200 counts as success and that data can still be null. Panda2ViewModel calls it when handling acceleratorGlobal, and callers in the upload helper and GameUpdateManager do the same. Nothing in it justifies call syntax, so I am turning it into a val with a getter. Keeping the getter computed rather than storing a value means it always reflects code. Every isOk() call site must become isOk, or the build breaks. I still need to look for callers in files I haven't opened yet.

In the same view model, onNetWorkStateChange reads networkState.isStop(). I will switch it to networkState.isStop to match. That works if StopConnectEvent declares isStop as a property. Kotlin also exposes a Java-style boolean isStop() getter this way, so I need to check which it is. The negation has to stay: networkStateData is true only when the event does not report a stop. Behaviour should not change. A test should check that isOk is true for code 200 and false for any other code, even when data is null, and that a stop event sets networkStateData to false.